DetailViewModel refers to its base class, its job field and the type behind its exposed state through unclear short names (androidx.lifecycle.w0_2, nc.s1_2, qc.s0_2). This makes the class hard to read and maintain. It should use the real lifecycle ViewModel and coroutine types, and its header comment should describe them accurately.

Right now DetailViewModel extends androidx.lifecycle.w0_2 and keeps its job in a field typed nc.s1_2. Its header comment says the state is exposed through qc.s0_2. The other fields already use readable types: MetadataRepository, MutableStateFlow and StateFlow. From how they are used, these short names are probably androidx.lifecycle.ViewModel, kotlinx.coroutines.Job and kotlinx.coroutines.flow.ReadonlyStateFlow. So I'm switching the superclass to ViewModel, typing job as Job, and fixing the comment. None of this should change behaviour. The constructor still calls super(), and selectedIndex and job still start out null.

The same cleanup is happening in LiveChannelSync, where kb.c0_2.X becomes the toChannel extension. I'll do that one alongside this.

Whatever assigns or cancels job needs a check to confirm it actually holds a Job. Callers that treat the view model as a ViewModel also need a check that they still compile. A test should construct the view model and confirm it is a ViewModel. It should also confirm that state reflects mutableState's initial PersonUiState and that job starts out null.